The HTTP layer's names are misspelled or don't follow Java conventions: `deliverRespose`, the `error_no`/`error_msg` fields and parameters, and the game-key setter with an underscore. They should read as normal camelCase Java so the code is easier to read and search. Behaviour must not change.

Today `Request` declares the abstract `deliverRespose`, and `JsonRequest`, `SdkRequest` and `FileDownloadRequest` override it. `Response` carries `error_no` and `error_msg`, which `OkHttpCall` reads on the main-thread handler before calling `deliverError`. `RequestManager` exposes `setGame_key`. These are pure naming problems, so I rename everything together rather than adding aliases. Forwarding methods would keep the old spellings alive. Because `deliverResponse` is abstract, every subclass must be renamed, or it fails to compile.

The same pass also tidies vague locals: `response2` becomes `result`, the buffer names in `FileDownloadRequest` change, and `object1` becomes `dataObject`. In `OkHttpCall`, the magic 0/1 method switch should probably use named `Request` GET/POST values; I still need to check those exist with those values. Other callers, such as `setGame_key`, need a project-wide search.

`SdkRequestTest` must compile against the new names. It should still pin down two things. First, the POST body is sorted JSON signed with the game key. Second, success routes `data` to `deliverResponse`, and failure routes `errorNo` and `errorMsg` to `deliverError`.